The shared cached view lookup on our base activity, and the cache field behind it, have names wrapped in dollar signs and underscores. They are hard to read and search for, and they stand out from every other method in the codebase. ClockInActivity calls this lookup for almost every view it touches. I want the helper and its cache to have a plain, conventional name, with every caller updated to match. Screen behaviour should stay exactly as it is. The goal is code that new contributors can read and grep without tripping over the unusual identifiers.

BaseActivity gives every screen a helper named _$_findCachedViewById, backed by a HashMap field named _$_findViewCache. The helper creates the map lazily and returns a cached view if it has a non-null one. Otherwise it calls findViewById and stores the result, even when that result is null. Because get() then returns null for that entry, a missing view is looked up again on each call. ClockInActivity leans on the helper everywhere. initViews uses it for the recycler, the back button and btn_test. The renderSummary observer uses it for the title, days, action name, current count, target, progress bar and recycler again.

There is nothing functionally wrong here. The problem is the names. It is unclear why they carry the dollar-and-underscore decoration. Java allows it, but it reads like an internal symbol rather than something a subclass is meant to call. It also makes searches and code review awkward. I'm renaming the method to findCachedViewById and the field to findViewCache. Those names say what they do and fit the rest of the code style.

I considered two alternatives and rejected both. One is to keep the old method and add a nicely named wrapper that delegates to it. That leaves two names for one thing, and the odd one would never go away. The other is to drop the helper and call findViewById directly at each site. That throws away the caching, and ClockInActivity relies on it: renderSummary runs on every emission from getRecords(), and it looks up R.id.pb twice in a row. A broader move to a different view-access mechanism might be worth doing later, but it is a much larger change than a rename. A straight rename of the method and the field keeps the body and the cache semantics exactly as they are.

The edge cases are all about keeping behaviour identical. The lazy creation of the map stays the same. The null-storing quirk, where a missing view is fetched again on every call, also stays, and the existing comment describing it stays accurate. In ClockInActivity, the ordering that matters is preserved. setMax is still called before setProgress, so a new count is not clamped by the old maximum. The adapter is still set before the item decoration, and renderSummary still pulls the adapter back out of the recycler. The bracketed header text split between tv_action_name and tv_target is unchanged.

The rename touches a public method on a base class, so every subclass that calls the old name breaks at compile time. I still need to check whether any other activity calls _$_findCachedViewById, or overrides it. An override would silently stop being an override after the rename. I also need to check whether anything refers to the old method or field name as a string, for example through reflection or in proguard rules. The compiler would not catch that.

For verification, the main guarantee comes from a clean build with no remaining references to the old names. Beyond that, a test should pin down the lookup behaviour itself: calling findCachedViewById twice for an existing id returns the same instance, and an id with no view returns null each time. On the clock-in screen, a check should confirm that after a summary is emitted the title, counts, target text, progress max and progress, and list rows all render as before.